PlaylistItem reads its styled attributes from the TypedArray using hard-coded numeric positions, for example 0 for the selected tint and 4 for the title. If the declared attributes are reordered, added or renamed, these silently map to the wrong values. Each read should stay tied to its named attribute.

In readAttributes, PlaylistItem currently calls getColor(0, 0) for selectedIconTint, getColor(3, 0) for the thumbnail grid background, getBoolean(1, false) for selection mode, getString(4) for the title and getString(2) for the subtitle. A comment says these indices are positions within R.styleable.PlaylistItem. They probably match the alphabetical order of the generated styleable array today. That order comes from the attribute declarations, though, so adding something like a new attribute starting with "s" shifts every later index. Nothing would fail at build time; the wrong value would just be read. The generated R.styleable.PlaylistItem_* constants track that order automatically, so I'll pass R.styleable.PlaylistItem_selectedTint, _thumbnailBackgroundColor, _selectionMode, _title and _subtitle instead.

Defaults and call order stay as they are. The tint is still read before toggleSelectionMode, which the existing comment depends on. The same pattern appears in LineItem, MediaHero, MediaPlayButton, MediaDetailInfo, LockableViewPager and BrowseAutoFitRecyclerView, so I'm fixing those together. MediaHero also gets a small rename of its constraint set variable. The leftover index comment in PlaylistItem could now be dropped. A useful test inflates a PlaylistItem with every attribute set to a distinct value and checks that the title, subtitle, tint, background and selection state each land on the right field.